The report filter screen only has unit-level coverage of how filter info is turned into time spans. Nothing checks what the filter actually shows for each report tab. The working-time filter should show the working-time-type row and hide the task row. The project-time filter should do the opposite. If either tab's filter shows the wrong row, users get a filter that has no effect on the report they are looking at. I want an end-to-end test that logs in, opens each tab's filter from the reports screen, and checks which rows are visible.

The existing ReportFilterTest runs under RobolectricTestRunner. Its checks cover only the data side: a custom span's end date, its selected user ids and its billable flag. Nothing confirms that ReportFilterActivity, when opened for a particular ReportTabType, hides the rows that don't apply to that tab. The screen stays correct only as long as the intent built by the reports screen carries the right tab context, and that wiring is untested.

I want the test to go through the real path instead of building the filter intent by hand. I start BackendStub on port 0, log in with ConnectAndLoginTest.logInToHome, and build HomeActivity with the resulting intent. Then I click R.id.reporting_bottom_navigation and wait with BackendLogin.waitFor until the TabLayout has tabs. For each tab type, I select the tab whose tag equals the ReportTabType. Then I click R.id.textDateRange and take nextStartedActivityForResult from the activity's shadow. Constructing the intent myself would be simpler, but it would skip the exact link that decides which rows the filter shows.

There are some timing concerns. Tabs are probably filled in after backend data arrives, so I need to wait until tabCount is greater than 0, not just until the view exists. I put the click inside the waitFor loop in case the first click lands before the tab switch settles. Each iteration pops one started activity, so a stale intent from an earlier click could in principle be read, and that needs a look if the test turns flaky. I build the captured intent into a ReportFilterActivity with Robolectric and call setup. The backend has to be stopped in a finally block so a failed assertion doesn't leak the stub server.

The test should assert both directions for both tabs. Working time shows all_working_time_type_text and hides all_tasks_text. Project time shows all_tasks_text and hides all_working_time_type_text. I use isShown so that a hidden parent container also counts as hidden. This needs new imports for the activities, R, TabLayout, shadowOf and assertTrue/assertFalse. No production code needs to change.